The test helpers that drive picker dialogs are duplicated. MineDriver has a `choose(String...)` that turns each wheel to a displayed text. MineTestBase has a `picker(int...)` that sets raw wheel indices. EditProfileTest uses magic indices like 70 and 25, which hide what the user actually picks.

I want one shared way for any test to pick values in a wheel dialog, by visible text or by number. Profile tests should then read as the user would act, for example "170cm", "55kg" and "北京市".

Today MineDriver's `choose` finds the latest AlertDialog through ShadowDialog. It gathers every NumberPicker with a recursive `wheels`/`collect` walk over the decor view and looks up each value in `getDisplayedValues()`. It asserts the value is there, clicks OK, and idles the main looper. MineTestBase's `picker` does nearly the same thing, but it takes the parent of the first NumberPicker found and calls `setValue` on that parent's children directly. It also never asserts that the button click succeeded.

Two helpers in two sibling bases is the real problem. I'll put a single `choose(Object...)` in AppTestBase. A String argument is looked up in the displayed values. An Integer is used as the wheel value as-is, which the birthday month/day case still needs. I'll locate the wheels the way `picker` did, using the parent of the first NumberPicker found via `find`, instead of keeping the recursive collector. That probably assumes all wheels in a dialog share one parent, which I should confirm for the city and birthday dialogs.

Removing `wheels` affects SettingsTest. It only checked the first wheel's displayed values, so it can call `find` for a NumberPicker directly. After that, the unused imports in MineDriver and MineTestBase go away. The Integer path skips the not-found check except for negative values, so a wrong index there fails later. That is acceptable for now.

Tests to pin down:
- EditProfileTest choosing "170cm" and "55kg" leads to those texts being shown.
- Choosing "北京市" twice gives "北京市 北京市".
- Choosing (2, 5) gives "03-05" and 双鱼座.